In the shared-preferences helper class AppPrefs, many string getters read a value into a local variable and then return that variable on the next line. Examples are the rent data getters, name, mobile number, ID number, passwords, lodger id, head image, open id and token. The extra variables add nothing and make the class noisier to read. Static analysis also flags them as redundant locals. The goal is for these getters to return the stored value directly. Behaviour, keys and preference files must stay exactly as they are.

AppPrefs has a long run of static getters that each call getString with a preference file and a key, store the result in a local, and return that local straight away. The locals have a mix of names: longRentData, shortRentData, chooseRentData, name, idNo, lodgerId, openId, and a generic str in several places. None of them is used for anything between the assignment and the return. There is no null check, no default substitution, no logging and no transformation. This is the pattern linters report as "local variable is redundant". It makes an already long class harder to scan, because every getter takes two lines where one would do.

The fix is to have each of these getters return the getString call directly. Eleven... no, I'll count them properly: getLongRentData, getShortRentData, getChooseRentData, getName, getMobileNum, getIdNo, getEncryptPassword, getClearPassword, getLodgerId, getHeadImage, getOpenId and getToken. That is twelve methods. The arguments stay exactly as they are. Some call sites qualify the constants as AppPrefs.LOGIN_PREF_FILE and AppPrefs.MOBILE_NUM_KEY, and others use the bare LOGIN_PREF_FILE, OPEN_ID_KEY and TOKEN_KEY. I'll keep each one's current form so the change stays purely mechanical and easy to review, rather than mixing in a normalisation pass.

I considered a more ambitious refactor, such as a shared helper keyed by an enum or a single generic getter for the login file. I'm not doing that here. It would change the public surface of a class that other code probably calls in many places. It would also turn a no-risk cleanup into something that needs real review. The string literals "encrypt_password", "clear_password" and "lodger_Id" could arguably become constants like the other keys. But that also goes beyond inlining, and the unusual capitalisation in "lodger_Id" must be preserved exactly anyway, or existing stored values would stop being found.

On edge cases: Java evaluates `return expr;` identically to assigning expr to a local and returning it. Nulls from getString pass through unchanged, and any exception thrown by getString propagates the same way. The declared return type String is unchanged, so callers are unaffected. The setters next to these getters are not touched. The other getters in the class, for int values and other fields, are also not part of this pass unless they show the same pattern. I'll check that before finishing, but I won't widen the scope to anything that does more than return.

Nothing outside this file needs to change, because no signatures move. The only thing I want to confirm is that nothing relied on the local names. That can't happen for method-local variables, but a quick compile settles it. Line numbers shift by one per method, which only matters for anyone reading stack traces against older builds.

Testing is about showing nothing changed. A test can write known values under LONG_RENT_DATA_KEY, TOKEN_KEY, "lodger_Id" and the other keys into their respective files (HOME_FILE or LOGIN_PREF_FILE). It then checks that each getter returns the same value it did before. It should also check that a missing key yields whatever getString yields by default, probably null or an empty string. If such preference tests already exist, they should pass untouched. Otherwise a small round-trip test per getter pins down that each key and file pairing survived the edit.